The fines list presenter sits on a base class with unclear names (`j.g.a.c.b`, `r1`, `X`), so its view handling and teardown are hard to read and type. It should run on the standard Mosby MVP presenter API, like the other screens, without any change in behaviour.

Today FinesPresenterImpl extends `j.g.a.c.b<FinesView>`. It wraps `loadFines` and `loadIfNeeded` in `r1 { view -> ... }` so they only act when a view is attached. It overrides `X()` to dispose the FineLoader's disposables before calling `super.X()`. None of these names say what they do. The fragment also has to cast an untyped `k0` to FinesPresenter. I am moving the presenter onto `MvpBasePresenter<FinesView>`, with `ifViewAttached` in place of `r1` and `detachView` in place of `X`. I keep the same order: dispose first, then the super call. I could add local aliases over the old base instead, but that would leave the unclear type in place. The notifications, receipts and profile presenters are getting the same treatment, so consistency matters.

FinesFragment has to follow. It becomes `BaseMvpFragment<FinesPresenter, FinesView>`, `createPresenter` returns a FinesPresenterImpl, and it reads `presenter` where it used `k0`. In this presenter the teardown still calls `model.disposables.d()`. Whether that should become `dispose()`, as it is elsewhere, still needs a look.

A test should pin down three things. Calling `loadFines` with no view attached does nothing. `loadIfNeeded` shows the spinner only when `isLoaded()` is false. `detachView` disposes the loader before the base detach.